The banner pages open in the wrong screen. Calling H5WebActivity.startActivity with a title and a URL launches SimpleWebActivity instead of H5WebActivity. Because of that, the H5 page is never reached from inside the app. Banners should open in the H5 page as the starter's name promises, and the agent page should keep opening in the simple page. The UI tests should describe and check that split rather than the old redirect.

Right now H5WebActivity.startActivity builds its Intent for SimpleWebActivity. It puts the title and URL under PARAM_TITLE and PARAM_URL, the keys H5WebActivity itself reads. A doc comment admits this redirect. The WebPagesTest test theAgentPageAndTheBannerPagesOpenInTheSimplePage locks it in by expecting a SimpleWebActivity after the banner call. A second test, theH5AndThePlainPageLoadTheirAddresses, builds H5WebActivity directly from an Intent, since nothing in the app opened it.

The fix is to point the Intent at H5WebActivity. That also lets me drop the SimpleWebActivity import and the comment. I could instead rename the starter or move it onto SimpleWebActivity. But the extras already match what H5WebActivity reads, so targeting the right class is the smallest honest change. Banner callers probably reach this through the starter, so they switch screens without edits. That still needs a look, in case any caller relies on the simple page's behaviour.

In the test, I rename the first case to say the agent page opens in the simple page and banners open in the H5 page. After the banner starter is called, it should expect AppHost.next(H5WebActivity.class) and still check the title "活动" and the loaded banner URL on R.id.web_view. The standalone H5 check now duplicates that path, so I cut it. The remaining test covers only WebViewActivity and becomes thePlainPageLoadsItsAddress, with its comment changed to the singular.